The room overlay looks up the current user through a plugin-provider accessor that is being retired in favour of a differently named one. The two places that check whether the user has turned off gift special effects must keep working after that rename.

In two gift-handling paths, RoomOverlayBase gets the current User from pluginProvider.getUserInfo(). It then checks isGiftSpecialEffectShieldingClose() to decide whether to skip the big gift effect and banner. The provider interface is being reworked, and the user accessor is probably now called getUser(). Other files change in the same effort, including a new tab-based MainActivity. Any caller left on the old name would stop compiling.

The smallest correct fix is to switch both call sites to getUser() and leave the shielding check and logging exactly as they are. I don't want to cache the user in a field. The toggle can change at runtime, so reading it fresh on each gift is right. I still need to check that getUser() returns the same User object as before, and whether it can return null, because user is dereferenced right away. A test should confirm that gifts are still suppressed when shielding is enabled.